On the share-coupon screen, a free-shipping coupon loads its upgrade icon into the main upgrade view but leaves the matching under-layout view empty. Tapping the send-card button before greeting info has loaded can also fail. Both views should show the icon, and an early tap should do nothing instead of failing.

In the free-shipping branch, both mLayoutBottom and mUnderLayoutBottom get the item_special_bottom2 background. PicassoUtils.showImage, however, loads mCouponItem.freeShippingIcon only into mIvUpgrade, so mUnderIvUpgrade stays blank while its surrounding layout is styled. The fix is to load the same icon into mUnderIvUpgrade right after the first call, so the two views match. The other branch probably already handles both views and needs no change, but I should still check that.

In the click handler, the tv_send_card case builds the Rong and WeChat mini-program shares from the loaded greeting info. If the user taps before mCouponGreetingInfo arrives, the builder probably dereferences null. A silent early break is the smallest guard. Disabling the button until the load finishes would need wider state handling. A test should confirm both images load for a free-shipping coupon and that a tap with null greeting info does nothing.